The icon extension properties on AppIcons use lowerCamelCase names (icProductsNotFound, icClose, icTrash and so on). Compose convention for ImageVector properties is PascalCase, as in Material Icons. Rename them all to PascalCase so the icon set reads consistently and matches what users expect.

Each icon file defines an extension property on AppIcons, here icProductsNotFound. It lazily builds an ImageVector and caches it in a private nullable backing field, _icProductsNotFound, so the getter returns the same instance on later reads. Only the public names are off-convention; they read like ordinary values rather than icon constants. Some files already use a capitalised backing field such as _IcAttachment, so the set is inconsistent as well. I rename each property to IcProductsNotFound, IcClose and so on, and update the Preview composable in each file that references it. I leave the backing fields alone because renaming them adds churn for no gain.

Every call site across the project has to follow the rename, including screens in files I haven't edited here, which still need a look. The compiler catches any missed reference. No behaviour changes, so there is nothing new for a test to pin down beyond a successful build and the previews still rendering.